When the CMS outlets request fails and its error reply cannot be parsed, the non-fatal exception report is tagged with the SRM package name. It should carry the CMS package name, so these failures are attributed to the right manager when the reports are triaged.

In CMSGetAllOutletsAPI, the catch block around the error parsing logs through logError. It then calls recordNonFatalException with the code, params, raw response, body and the fixed "Unknown Error - Failed to parse error message" text, and passes SRMManager.packageName as the package. That looks like a copy-paste from an SRM API. The consequence is that every unparseable CMS outlet error is reported under SRM. The file already imports CMSManager, so the fix is to pass CMSManager.packageName instead. The SRMManager import then has no other use here and can go, leaving apiName and the snapshot logging as they are.

The same slip shows up in the sibling CMS APIs: event banners, reward banners, outlet, event and reward content types, and the access token call. I'm fixing each of them in the same way. A test should force a non-JSON error body for this call and assert that the recorded package name equals CMSManager.packageName.